On the sign-up user-information screen, a text field's errors should start showing once the user has focused it and then moved on. That fails when the form redraws in between, for example when the user types the password after the user name. The field then never ends its first entry and its validation errors stay hidden. Leaving a field should end its first entry whatever else changed on the form meanwhile.

Today `Modifier.withFieldState` is a plain extension that declares a local `var focused = false` and returns an `onFocusChanged` callback that closes over it. On a recomposition, for instance after typing into the password input, the screen builds the modifier chain again. That runs `withFieldState` again with a fresh `focused` set to false, so the updated callback forgets that the field had focus. When focus then moves away, the `focused && !it.isFocused` check is false and `finishInitialEntry()` is never called on the `FieldState`.

I'll keep the flag across recompositions by wrapping the body in `composed` and holding `focused` in `remember { mutableStateOf(false) }`. I could make the function `@Composable` instead, but that changes how every call site uses it. `composed` keeps it an ordinary `Modifier` extension, and `remember` still gives each field that uses it its own flag.

The test renders `UserInfoScreen` under Robolectric, focuses the user-name input, and types "ana". It then types into the password input to force a redraw and moves focus to the name input. Last, it asserts that the field state stored under `UserInfoField.Email` reports `hasFinishedInitialEntry()`. That field is probably the one the user-name input edits, which I still need to confirm. The test needs a `forms.FieldState` import for the cast.